The connecting screen, along with several other activities, carries dead code. Log messages built by string concatenation are null-checked before being passed to IntParser.debug, yet a concatenated String can never be null. Locals such as a boolean copy of AdSwitch.useAdmob and copies of ad unit IDs are assigned and never read. Generic names like str and str2 make the logging harder to follow. This is cleanup only: log output, ad presenter selection, navigation order and connection behaviour must stay exactly as they are.

In ConnectingActivity, onResultOk, the connect-start code and the end of onCreate each build a message by concatenation, test it against null, and only then call IntParser.debug. In Java a concatenation always yields a non-null String, even when an operand such as fullEvent or MainActivity.serverMode would print as "null". So the guard is always true and the call always runs. I plan to drop the guard and call IntParser.debug directly. I also want to rename the locals to message, startMessage and createdMessage, so each says which log it holds and no two share a generic name in the same file. The text of every message stays the same.

initAdPresenter reads AdSwitch.useAdmob into a local named useNative, never uses it, then reads AdSwitch.useAdmob again for the ternary. Removing the local leaves the choice as it was: FullAdListener with mode 1 when the flag is on, mode 3 when it is off. Since useAdmob is a plain field read, the extra read has no side effect worth keeping. The same pattern appears elsewhere, so I will apply it there too. That means the unused flag copies in BaseActivity and DisconnectActivity, the unread adUnitId copies before BannerAdManager.loadBanner and NativeAdManager.bindView, the redundant null checks in SpeedTestActivity and ConnectResultActivity, and the needless AdResultCallback casts in BaseActivity, which are probably safe to drop if FullAdListener already implements that interface.

I must not touch the comment in onResultOk about ordering. ResultNavigator.start and finish still run before fullEvent is reset and connectRunnable is cancelled. Nothing here changes behaviour, so a test only needs to pin that down. It should check that the debug message in onResultOk still shows the fullEvent value from before the reset. It should also check that the ad presenter picks mode 1 or 3 according to AdSwitch.useAdmob.